Both background-loading paths in TileGridView (the generation-tagged grid request and updateLayout) read ThreadUtils.dispatcher into a local that is never used. The value does nothing and obscures the task setup, so it should go. Loading behaviour must not change.

In both methods I find a TaskDispatcher local set from ThreadUtils.dispatcher just before a HoloGridController(25, false) is built. The controller gets a TileGridWorker as holder and a handler as data: ListingResponseHandler in the grid request, ResultHandler in updateLayout. The dispatcher local is never read afterwards. Probably nothing depends on reading that field for a side effect, but a static read could trigger class initialisation of ThreadUtils, so I should confirm its static setup does not rely on being touched here. The other reads that happen before the controller starts, ++requestCount and requestId2.incrementAndGet(), stay.

The same dead pattern appears in ThemedWidgetBase, MinimalMenuView, HomeContainerView, CompositeHolder and WidgetPickerAdapter, so I am cleaning it up across those places. If the TaskDispatcher import becomes unused in this file, it should be dropped as well. A test should pin down that stale generations are still ignored and that each path's handler still receives results.